RequestConfigManager keeps its settings service typed as MobileAdsSettingsManager and pushes request configuration through setRequestConfigurationParcel. The settings service contract has moved on. Request configuration updates should keep reaching the service under the current contract so ad requests use the configured settings.

Right now RequestConfigManager holds its `service` field, guarded by `lock`, as a MobileAdsSettingsManager. sendConfigurationToService wraps the RequestConfiguration in a zzaao and passes it to setRequestConfigurationParcel, logging any RemoteException. The settings interface these classes are moving to is MobileAdsSettingsStub, and its setter is setRequestConfiguration. So the field type and that one call both have to follow. Neighbouring classes are being renamed the same way: ParcelableRequestHolder now extends AdParams, and a consumer now reports failures through AdStateListener.onAdFailedToLoad.

I keep the zzaao wrapper, the try/catch and the error message as they are, so only the type and the method name change. Wherever `service` gets assigned probably needs a look to make sure it produces a MobileAdsSettingsStub. A test should check that setting a configuration forwards a zzaao to setRequestConfiguration, and that a RemoteException is logged rather than thrown.